During SDK initialization, the caller's success callback can fire twice. The app-lifecycle tracker also gets registered more than once. The consent step reports back at two moments, once when the Google SDK is ready and again when consent gathering finishes, and both currently finish initialization. Callers should hear success exactly once, whether consent gathering ends cleanly or with an error. Foreground and background tracking should follow the whole app process rather than only individual activities. The consent-form entry point should still report to its caller only when there is an error.

Inside `adsInitialize`, `GoogleConsentManager.gatherConsent` takes two lambdas. Right now the first one sets `isInitialized = true`, calls `registerLifecycle(activity)` and invokes `adsCallback.onSuccess(noInternet)`. The existing comment says both consent outcomes end the same way, so the second lambda repeats that work. Both lambdas get called: the first when the Google SDK is initialized, the second when consent gathering completes. As a result `onSuccess` reaches the caller twice, and `registerActivityLifecycleCallbacks(AppLifecycleTracker)` runs twice, which probably means every activity event is delivered twice.

I could add a guard flag so only the first lambda does the work. That would finish initialization before consent is settled, which is the wrong moment. So I'm emptying the first lambda down to its log line and keeping the work in the completion callback. That callback fires with or without an error, so a consent failure still finishes initialization once instead of hanging the caller. I'm rewriting the comment to describe the two-callback contract accurately.

The consent manager's parameters get clearer names: `context`, `onGoogleInitialized`, and `onConsentGatheringComplete`, which receives a nullable error. The other caller in this object used to pass `onError = onComplete`. It now passes `onConsentGatheringComplete = { error -> error?.let(onComplete) }`, which keeps the documented behaviour: `onComplete` runs only when there is an error, and success stays silent. `registerLifecycle` also adds `AppLifecycleTracker` as an observer on `ProcessLifecycleOwner`, so app-wide foreground and background transitions get tracked. I still need to confirm that the tracker implements a lifecycle observer interface and that the lifecycle-process dependency is on the classpath. `AdsSharedPrefs.isAdsInitialized` becomes a property, so the failure write and the `isAdsInitialized(activity)` read both switch from the call form. Other named-argument call sites need to follow these renames too, and the consent manager's other users probably need a look.

Tests should pin down four things. With both consent callbacks invoked, `onSuccess` fires exactly once. A completion callback carrying an error still yields a single success. Activity callbacks and the process observer are each registered once per initialization. The consent-form path calls `onComplete` only for a non-null error.